In PodcastOnlyModel's JSON parsing, the last-played show is built through a throwaway local variable that adds noise and nothing else. This is part of a small tidy-up of the model parsers. Parsing behaviour must stay exactly the same, including how a missing or invalid show is rejected.

Right now the parser reads the show string with optString(PLAY_SHOW_KEY), wraps it in a JSONObject stored in showModelObj, and passes that to the ShowModel constructor. The local is used once and carries no meaning of its own. So I will build the JSONObject inline in the ShowModel call. Because optString returns "" for a missing key and the JSONObject constructor rejects that with a JSONException, a missing show still fails the parse. The comment stays accurate. Nothing around it changes: playedPosition still defaults to 0, date still falls back to System.currentTimeMillis(), and didFinish still defaults to false.

This matches the same kind of cleanup in GenericListModel, where single-use locals are being folded into the add calls. I'm keeping the change purely cosmetic and not switching to optJSONObject or adding null handling, since that would change behaviour. A test should check that a valid show string still yields an equivalent lastPlayedShow and that a missing PLAY_SHOW_KEY still throws JSONException.